The adult zone needs an app list where each entry shows its icon, name, description, tags and score. Those tags should use the same tag model as the game library, and the game library's filter tracking and top-ten ranking must keep working unchanged.

The game library page reads two fields from the tag type. When a filter is picked, it builds the "游戏库_筛选功能" event value from `tag.name`. In the list, it shows a rank number for items with `newIdx < 10`, but only when the "排序" entry in `tagsState` has `id == 2`. The tag type's fields are now `tagName` and `tagId`, probably so the type reads clearly when it is reused elsewhere. The new `AdultAppItem` already joins `it.tagName` for an app's tags. This page no longer compiles against the old names.

I could keep `name`/`id` as aliases on the type, but that leaves two names for the same data. I'll just update both uses here. The null fallbacks stay the same: a missing `tagName` still becomes "", and a missing "排序" tag still gives no rank. Other places that read `name` or `id` on tags still need a look. A test should check that the event string format is unchanged and that ranks appear only for sort tag 2 and indices below 10.